The network tests break for reasons that have nothing to do with networking. Several of them compare the complete list of engine calls made after a mark, so any unrelated call in that window, such as a frame update or another subsystem's callback, fails them. The error-report test also hard-codes "Dashy Crashy" as the app name, so renaming the app or changing its string resource fails it too. The tests should check only the HTTP callbacks and read the app name from resources. They should also cover a POST that gets a non-200 success status, such as 201 Created, and expect it still to be reported as completed.

Right now the test server in `serve()` sends 200 for every request, whatever the method. Nothing therefore checks how the HTTP layer handles other 2xx codes. A real backend usually answers a POST with 201 Created. If the manager treats only 200 as success, that POST would come back as a failure and I would never see it. So I want the server to send 201 for POST and 200 for everything else. The assertion that the POST completes, with its 7-byte "POST"+body reply, then pins down that 201 still produces `DCHttpManager.nativeOnConnectionComplete` with the body length.

The header count `h` comes from a fresh GET to the same server, and that GET still gets 200. The status line probably counts as one entry in `getHeaderFields()` whether the code is 200 or 201. So the expected header array for the POST should not move, but I'll keep an eye on that assertion when I run the suite.

The second problem is that several assertions compare `engine()` as a whole: the count of 3, the single-element `toString()` for the GET with headers, the two `nativeOnConnectionFailed` entries, and the `isEmpty()` check after a cancelled or late pump. Each of these assumes the only engine traffic since `markEngine()` comes from `DCHttpManager`. That holds only by accident. Anything else the shell reports in that window, such as a frame tick or a lifecycle callback from another component, breaks these tests without any HTTP change. I'll narrow them with `engineWith("DCHttpManager.nativeOnConnection")`, which probably keeps only the entries that contain that text. That prefix covers both `nativeOnConnectionComplete` and `nativeOnConnectionFailed`, so one filter works for the success, failure and nothing-delivered cases. The `contains` checks on plain `engine()` can stay, since extra entries don't hurt them.

I'm not dropping the count checks in favour of `contains` alone, because they still catch duplicate or missing callbacks. The `isEmpty()` check in particular has to keep proving that no connection callback arrives after cancellation. Filtering keeps that strength and ignores unrelated noise.

The error-report test checks the body's prefix against a literal "App name: Dashy Crashy(Dashy Crashy)". The report takes that name from the app's string resource, so the test should too. I'll read `activity.getString(R.string.app_name)` once and use it for both occurrences. The package name and version 1.11 stay as literals, because they come from the build configuration and are meant to be fixed.

The same two issues show up in other test classes. Platform and shell tests hard-code the app name in `DCApp.nativeInit`, the rate dialog and the feedback mail. Some of them also compare whole engine lists, for pause and destroy and for the rate dismissal. Those need the same treatment in the same pass, so the suite behaves the same way throughout. Separately, I still need to check that `engineWith` in `GameTest` matches by substring and keeps the original order. The network failure assertion relies on the refused entry coming before the slow one.